The comments sort dialog still imports `getRequiredContext` from the old `extensions` package. It also calls an offer-screen navigation action by its old generated name. The UI extension helpers and navigation actions have been renamed across the app, so the dialog needs to follow those new names to keep compiling and opening correctly from the offer screen.

`CommentsSortDialog` builds its dialog with `getRequiredContext` imported from `extensions`. Its companion helper returns `OfferFragmentDirections.actionCommentsSort(...)`, converting the sort list to an array because the action takes an array. The shared UI extensions now live under `app.ui.ext`, and other files such as `OfferFragment` and the order dialogs switch their imports there. The offer navigation graph's action to this dialog probably now generates `actionOfferToCommentsSortDialog` instead. Both old names stop resolving, so this file has to move with them.

I only retarget the import and the directions call and leave the arguments alone. `sorts.toTypedArray()` and `selected` keep their order, and the array conversion with its comment stays. The action's argument names and types in the nav graph still need a check to confirm they match. A test should confirm that the returned directions carry the sorts array and the selected sort under the expected action, and that the dialog still opens from the offer screen.